Offline web app packages are downloaded and unpacked onto the device, but the in-app browser screen ignores them. Every page and resource is still fetched over the network, even when a local copy of that exact URL exists. The browser should serve any resource that a local web resource package holds from that copy, and fall back to the network for everything else. Without this, offline web apps don't work offline and downloading them is pointless.

Today WebViewFragment creates a bare WebView, loads the URL from its arguments and sets the title. No WebViewClient is installed, so nothing intercepts requests. WebResourceCache already maps a URL to a locally unpacked file via fromLocalId and opens it with loadInputStream. I just need to hook that into the WebView. The natural place is shouldInterceptRequest on a WebViewClient set in onCreateView. It covers the top-level page and every subresource (CSS, scripts, images), which rewriting the initial URL to a file path would not. I'll make it a private static nested class so it holds no reference to the fragment, and take the Context from the view. When loadInputStream returns null, I return null and WebView fetches normally. That handles URLs a package doesn't hold, like a missing script.

A WebResourceResponse needs a MIME type, so I take it from the URL's extension through MimeTypeMap. An unknown extension probably gives null, and WebView will have to sniff. I'll pass "UTF-8" as the encoding for everything, which is harmless for binary types. A test should unpack a package, open the browser screen through the normal redirect path, and pull the client off the WebView. It should then check two things: a cached CSS URL comes back with its local contents, and an uncached URL gives null.